The vehicle certification list adapter still depends on a people-module time formatter and a router helper. Other certification screens already rely on the shared common utilities and the shared ARouter navigator. This adapter should do the same: it should format each row's "添加时间" with the common date utility and open the vehicle detail page through the shared navigator. The point is to keep the module consistent and buildable while the old helpers are retired.

Right now the adapter builds the "添加时间：" label with TimeFormatUtils.formatTime from com.jalrelor.people.common.utils. The row click puts the item into a Bundle under "dataBean" and calls RouteNavigator.navigate with the row view's context and "/minepage/VehicleMessageActivity". The sibling certification activity and fragments are already moving to shared pieces such as com.jalrelor.common.utils.DateUtils and EditTextUtils, so this adapter is one of the holdouts.

I'll swap the import to com.jalrelor.common.utils.DateUtils and build the label with DateUtils.normalizeDate(item.getCreatedTime()). I'll also switch navigation to ArouterNavigator.navigate with the same context, path and bundle. The title composition, the "dataBean" key and the use of itemLayout.getContext() all stay as they are. I'd rather replace the helpers outright than keep thin wrappers around the old ones, because the rest of the module is dropping those old packages anyway.

Two things still need a look. First, I have to confirm that normalizeDate accepts whatever type getCreatedTime returns and produces the same display format formatTime did, particularly for null or empty values. Second, I have to confirm that ArouterNavigator.navigate has a (Context, String, Bundle) overload. A test should check that the updatetime text matches the previous format for a sample timestamp, and that a row click routes to the same path with the item intact in the bundle.